The live list screen, where country tabs sit over a swipeable pager, is written against type and method names like `k`, `h`, `ViewPager.e`, `com.flyco.tablayout.a.a_2`, `io.reactivex.b.b_2` and one-letter calls such as `a(...)` and `b(...)`. These do not match the published APIs of AndroidX, RxJava or FlycoTabLayout, so the screen is very hard to read and is unlikely to build against the normal library releases. It should use the standard public names, with no change in behaviour: the country request, tab and pager sync, and analytics should all work exactly as now.

Today `LiveListFragment` loads the country list through `ApiClient.requestLiveCountry`. It chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(this::onCountriesLoaded, this::onCountriesError)`, and keeps the result in a field typed `io.reactivex.b.b_2`. The pager setup registers a `ViewPager.e` through `viewPager.a(...)`. That listener has two methods both called `a` (one with one int, one with three arguments) and one called `b`. The tab layout is wired with `tabLayout.a(viewPager, tls)` and a `com.flyco.tablayout.a.b_2` listener, and then selected with `tabLayout.a(0)`. The inner adapter extends `k`, takes an `h`, and overrides `b()`, `c(int)` and `a(int)`.

None of these names mean anything to a reader. Only the argument shapes show what each call is for. The two methods named `a` in the page listener are the worst case: they can be told apart only by arity, so it is easy to put the selection logic in the wrong one. Since these names are not the public library API, the code probably does not compile against the released artifacts. That is the real cause. The logic is fine; the identifiers are unclear.

The fix is to map every unclear name to the public API it clearly matches, using the signatures and the way each is used. The subscription chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the field becomes `Disposable`. The single-int `a` with the slide event and `setCurrentTab` becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The listener is added with `addOnPageChangeListener`. On the tab side I use `setViewPager`, `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, `setCurrentTab(0)`, and `CustomTabEntity` for the tab items list. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, and its methods become `getCount`, `getPageTitle` and `getItem`. I could wrap the unclear types in small helpers instead, but that keeps the confusion alive and adds code. Renaming to the real API is the direct fix.

Behaviour must stay the same. The adapter still returns `fragments.size()`, `tabTitles[position]` and `fragments.get(position)`. `setOffscreenPageLimit(fragments.size())` stays. The tab select handler still sets the pager item and builds the analytics map. I have to be careful with the two `a` overloads so the `MobclickAgent` "live_list_slide" event stays in the selection callback and does not move to the scroll callback. The tab titles rely on `countryNames` and `fragments` staying index-aligned, as the comments say, and I leave that contract alone. The subscribe order also matters: work on io, results on main.

The same unclear names show up in other places using the same libraries, such as `ShareSelectUsersDialog`, `QuickMessageDialog` and `SubscriptionActivity2`. Any file that still uses the old names will block the build. Those need the same mapping in the same pass, and I should still look through the rest of the project for remaining uses of `ViewPager.e`, `androidx.fragment.app.k`, the `io.reactivex.b` types and the `com.flyco.tablayout.a` types.

A test should check that the screen builds against the standard libraries. It should check that swiping the pager moves the tab strip and fires the slide event exactly once per page selection and never on scroll. Selecting a tab should move the pager and log the analytics event. Tab zero should be selected at startup. Finally, the country request should succeed and fail through `onCountriesLoaded` and `onCountriesError` on the main thread.